The static parsing entry points on the MarketData2 message classes (MarketDataSubscriptionStatus, MarketYields, DetailedDOMAtPrice, AtTheMoneyStrikeRequest and others) wrap every call to the shared parse helpers in an explicit cast back to the message's own type. Those casts add nothing: the helpers already return the right type. They clutter the code and trigger redundant-cast warnings that hide real problems in the build output. The parsing methods should read cleanly and produce no such warnings, while keeping the same signatures, the same exceptions and exactly the same parsing behaviour for callers.

Each message class has a block of static factories: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. All of them pass DEFAULT_INSTANCE and the input to a static helper, either GeneratedMessageLite.parseFrom or the unqualified inherited parseDelimitedFrom. Every result is then cast explicitly, for example to MarketData2$MarketDataSubscriptionStatus, before it is returned.

The casts are unnecessary because the helpers are probably generic in the message type. They take the default instance as a parameter of type T and return T, so the compiler infers T from DEFAULT_INSTANCE and the result already has the declared return type. The casts only produce redundant-cast warnings. For MarketDataSubscriptionStatus the class extends an extendable-message base rather than GeneratedMessageLite directly, but that base is still a subtype, so inference should resolve T to the concrete class in the same way.

I am dropping the cast and leaving everything else alone: the fully qualified or imported GeneratedMessageLite references, the argument order, the throws clauses and the method signatures. Rewriting these methods to go through the parser object, or collapsing the overloads, would change more than the task needs. It would also make these classes drift from the others. MarketYields, DetailedDOMAtPrice and AtTheMoneyStrikeRequest, plus the further classes, get the same treatment, so the pattern stays uniform across the MarketData2 family.

Overload resolution needs a moment's thought for the unqualified parseDelimitedFrom calls. Inside the class there is a local parseDelimitedFrom(InputStream, ExtensionRegistryLite) with two parameters, and the inner call parseDelimitedFrom(DEFAULT_INSTANCE, input) also has two arguments. DEFAULT_INSTANCE is not an InputStream, so the local overload does not apply and the call still binds to the inherited static helper. The three-argument form has no local competitor at all. Removing the cast does not change which method is selected, because the cast applied to the result, not to any argument.

Runtime behaviour should be identical. With generics erased, the compiler still inserts a checkcast where the helper's erased return value flows into the concrete return type. So the same type check happens, the same InvalidProtocolBufferException or IOException propagates, and callers see no difference. Nothing outside these methods refers to the casts. Callers of parseFrom and parseDelimitedFrom need no changes, although the remaining classes in the set still need a look so that none keeps the old form.

A test should pin down that behaviour is unchanged. It should round-trip a populated message through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom after writing it delimited. It should check that the parsed value equals the original and has the concrete message type. It should also feed malformed bytes and check that the same exception type is still thrown. Beyond that, the module should compile without redundant-cast warnings for these classes.